The game and its tests identify keypad keys by raw numbers: 48 through 57 for the digits, 49 to start level 1 from the instructions, and 57 to quit from several screens. A reader has to know the MIDP key codes to follow the code, and a comment in the game screen exists only to explain that 49 is the 1 key and 57 is the 9 key. I want both the game screen and the test suite to name these keys in a way that reads as the key itself. Behaviour must not change, and the tests must keep passing.

Right now the game screen compares `Midlet.getPressedKey(this.midlet)` against literal integers. It checks 57 to quit in several places, including the instructions branch, the end screen, the quitting path and what looks like the start screen. It checks 49 on the instructions screen to bump `level` and call `paintLevel`. The code-entry switch maps cases 48 through 57 to digits 0 through 9. The tests mirror this: `type` presses `48 + digit`, the navigation helpers press 49, and `quitWith(57)` ends a run. All of this works, but the meaning lives only in a comment and in the reader's memory.

MIDP already provides these values as constants on `javax.microedition.lcdui.Canvas`: KEY_NUM0 through KEY_NUM9, equal to the ASCII codes of the digits. The game screen extends GameCanvas, which is a Canvas subclass, so the constants are there to use. I plan to refer to them as `Canvas.KEY_NUMx` rather than unqualified. That keeps the game and test code looking the same, and the test class isn't a Canvas, so it needs the import either way. I considered defining local constants such as a QUIT_KEY field. I rejected it because it adds names that duplicate the platform's own, and the switch would still need ten of them.

The switch cases need compile-time constants. The Canvas fields are `public static final int` with constant values, so using them as case labels is legal. In the test helper, `Canvas.KEY_NUM0 + digit` only works because KEY_NUM0 through KEY_NUM9 are consecutive. MIDP defines them as 48 to 57, so `type` and the re-entry press after LEFT produce exactly the codes they did before. Once the constants are in place, the comment on the instructions screen can drop its explanation of key codes and keep only the behaviour: the 1 key starts level 1, and the 9 key quits from here and from several other screens. Some call sites are hard to spot, such as the quitting path inside the frame loop and the start-screen check. I still need to make sure no stray 57 or 49 is left anywhere else in the project, for example in Midlet's key handling.

In the test class I add the Canvas import next to the existing Display import. Then I replace every `press(49)` with `press(Canvas.KEY_NUM1)` and every `quitWith(57)` with `quitWith(Canvas.KEY_NUM9)`, and change the digit arithmetic in `type` and in the single-digit press during the backspace test. FIRE, LEFT, DOWN and the other game-action presses stay as they are.

This is a pure renaming of values, so I add no new test. The existing tests should pin it down by passing unchanged. Those are the quit path from the paused game screen, the level-banner test that expects state 5 and level 2, the code-entry test that types digits and compares them against `entered()`, and the full five-level run that ends with a 9-key quit. If any constant were wrong, the digit mapping or the state transitions would show it there.